The slide news views drive their pager through methods named a(), b(), a(long) and a(int, int). Nobody can tell what those calls do without opening the pager class. The pager's public methods should have descriptive names, so the auto-play, delay and jump-to-first logic reads clearly and can be maintained.

The pager class exposes four meaningful operations under unclear single-letter names. In CardSlideNewsView, startAutoPlay calls a(), stopAutoPlay calls b(), setAutoScrollDelay calls a(delay), and a posted Runnable calls a(0,1) to go back to the first page. FiveSlideNewsView and AskSlideView do the same for auto-play, and FiveSlideJcwView only for the a(0,1) jump. The overloads of a make this worse, because a() and a(long) look alike but do very different things. I am renaming them in the pager itself to startAutoScroll, stopAutoScroll, setAutoScrollDelay and jumpToPosition, not wrapping them in helpers in each view. Wrappers would leave the confusing names in place.

This is a pure rename, so behaviour and arguments stay identical, including the (0, 1) pair. Every call site across the slide views has to move at once or compilation breaks. Any other caller of the pager, and any keep rules that refer to the old names, still need a look. Compiling all callers confirms the rename. An existing auto-play test would cover the behaviour.